On the debugging screen, the log list misbehaves when the screen is paused and resumed. Lines logged while it was in the background should appear once it resumes, and lines it already shows should not appear a second time. This keeps the log readable when it is shared.

Right now AppLog.getLogs hands back the ReplaySubject itself. It keeps up to MAX_KEPT items and replays all of them to every new subscriber. The debugging screen probably subscribes again on resume while its adapter keeps the items it already holds, so every kept line would be appended again. I could clear the adapter before subscribing, but the list would rebuild from scratch and lose its state. Instead I want the stream itself to emit each line once. I'll give each LoggedItem a sequence number taken from a counter that log increments, and make log synchronized so numbering and onNext stay in order across threads. getLogs then filters out items at or below a "shown" mark and advances that mark on each emission.

The catch is that "shown" is global, so a second subscriber would miss lines already given to the first. That fits a single debugging screen, but it is worth saying in the javadoc. The test should pause the screen, log a third line, resume, wait until that line appears exactly once, and check that "first line" is still there only once.